The page tests for the task, clock-in and review screens each extend a page-level test base whose helpers duplicate what the app-wide test base already provides, under different names: they start the app with `start()` and block with `await(...)`. Having two parallel bases means two sets of conventions to learn and maintain, and helpers such as answering a question exist in only one of them. The wanted outcome is that these page tests run on the single shared app test base, use its launching and waiting helpers, and keep asserting exactly the same screen behaviour as before.

Right now `TaskPageTest` extends `PageTest` and calls `start()` at the top of each test and `await(...)` wherever it must wait for the recycler to fill or for the first row to change after a claim. The same pattern appears in `ClockInPageTest` and `ReviewPagesTest`. `AppTest` already has the looper-driven helpers (`idle`, `page()`, and a `waitUntil` taking a `BooleanSupplier`), so keeping `PageTest` alive only to offer `start`/`await` aliases is duplication. The one thing these tests still need from the page base is `answer(vid, name, video)`, which the task and clock-in tests use to seed progress before opening a tab.

So I'm moving `answer` into `AppTest`, implemented by building the submit_answer params and posting them through `DialogHelper.postReward`, then waiting on an `AtomicBoolean` flipped in `onResult`. One caveat: `onFailure` does nothing, so a failing request would leave `waitUntil` to whatever timeout behaviour it has; I should check that rather than assume it fails fast. With that in place, each page test just swaps its superclass and import to `AppTest`, replaces `start()` with `launch()` and `await` with `waitUntil`. I'm renaming call sites rather than adding `start`/`await` aliases to `AppTest`, because one naming convention is the point. Helpers like `openTab`, `find`, `click`, `latestDialog` and the `review()` override are used unchanged, so I need to confirm `AppTest` actually offers them with the same signatures before deleting `PageTest`.

The test bodies and assertions stay as they are: the reached-task claim with and without video, the go-do button switching to `FastPlayVideoFragment`, and the offline retry layout reloading the list. If they still pass on the new base, that pins down that `launch`, `waitUntil` and the relocated `answer` behave as the old helpers did.